The generated binding classes our fragments use have names that don't match the layout files they come from. HomeFragment binds `popupwindow_date` through a class called `DateFilterBinding`, and its own screen through `HomeBinding2`. Sibling fragments have the same problem with `HomeTabBinding`, `HomeFragment2Binding` and `HomeListItem3Binding`, and some of them import from a `databinding` package instead of `binding`. This makes it hard to find which layout backs which screen. We want every binding class named after its layout and living in the project's `binding` package, with no change in behavior.

In HomeFragment the fragment's own binding type is `HomeBinding2`, which says nothing about the layout it inflates. Its date popup inflates `R.layout.popupwindow_date` and then calls `DataBindingUtil.bind<DateFilterBinding>`. `DateAdapter` and `DateViewHolder` also receive `DateFilterBinding`. The type name does not match the layout name, so anyone reading the code has to search to connect them. Siblings have the same mismatch. CategoryTabFragment uses `HomeTabBinding`, and HomeFragment2 uses `HomeFragment2Binding` and `HomeListItem3Binding` from `com.selvavio.liangdeng.databinding`, while everything else imports from `com.selvavio.liangdeng.binding`.

I want names that follow the standard layout-to-class convention: `popupwindow_date` becomes `PopupwindowDateBinding`. HomeFragment's screen becomes `FragmentAdvisoryBinding`, CategoryTabFragment's becomes `FragmentCourseBinding`, HomeFragment2's becomes `FragmentHomeLdBinding`, and its three-column item becomes `ItemHomeMxBinding`. The last three probably follow the layout names, but I still need to check them against the layout files before relying on that. I could add typealiases to keep the old names working, but that would leave two names for each class and defeat the point.

The work is purely type renames, with no logic changes. The popup still inflates `popupwindow_date`, and the casts in HomeFragment2 that size `cover` and `bgDark` keep the same math. The renamed classes need to exist in the `binding` package and expose the same fields, such as `cover` and `bgDark`. This probably means the generated or declared binding classes and any other users of the old names change at the same time, and I need to grep for leftover references. I also need to check each `getLayoutId()` against its binding type, because a mismatch would only fail at runtime. There is no behavior to pin down with a test beyond a successful build and a quick smoke run: open the date popup and scroll the home grid to confirm the casts and bindings resolve.